The channel notification settings view model has misleading names. `desktopMuteListener` writes the `mobile_notification_mute` preference, and `state` actually controls whether the vibrate, badge and options rows are shown. The names should say what each one does, so that future edits don't go wrong.

Right now the view model exposes `desktopMuteListener`, which calls `updatePreference("mobile_notification_mute", isChecked)`. It also exposes `state`, which is set to `View.VISIBLE` when details apply and `View.GONE` otherwise. The binding applies `state` as the visibility of `vibrateLayout`, `badgeLayout` and `optionsLayout`, so those three rows always show or hide together. Neither name matches what the thing does. The listener is attached to `muteCheckBox`, which is checked from `mobileNotificationMute`. `state` is a generic word for what is really a visibility value for the detail rows. I'm renaming them to `mobileMuteListener` and `detailsVisibility`. This is a pure rename: the preference key and the values set stay the same.

The binding reads these through the generated getters `getDesktopMuteListener()` and `getState()`, so it has to switch to `getMobileMuteListener()` and `getDetailsVisibility()`. The layout XML expressions probably reference the old names too and need the same update. The setter on `detailsVisibility` still calls `notifyChange()`, which refreshes every binding. A test should check that toggling the mute checkbox still writes `mobile_notification_mute`, and that the three rows still share visibility in both cases.